ConfigMessage still uses the old naming: its builder type is ConfigBuilder2, it implements LiteMessageOrBuilder, and its schema descriptor is built with MessageInfo. Neighbouring messages and builders are moving to the new names, so this class should follow them. Builder code also needs a plainer way to get the shared default instance. Nothing about what the message returns at runtime should change.

Today ConfigMessage extends LiteMessage parameterised with ConfigBuilder2 and implements LiteMessageOrBuilder. Its dynamicMethod subtracts one from the method code and branches on the result. Index 4 creates a new ConfigBuilder2. Index 2 wraps DEFAULT_INSTANCE and the object array holding ConfigTypeVerifier.INSTANCE in a MessageInfo. The other indices return a new ConfigMessage, null, or the byte 1. The existing static accessor that returns DEFAULT_INSTANCE is probably getDefaultInstance. ConfigBuilder2's constructor is being switched to call ConfigMessage.defaultInstance(), so that method has to exist on this class.

I am only renaming types and adding the accessor. The builder type parameter and the object built at index 4 become ConfigMessageBuilder. The interface becomes LiteMessageView, and the descriptor becomes MessageSchemaInfo with the same arguments. I keep the old accessor next to the new one rather than renaming it, because other callers may still use it. The branch structure and the index arithmetic stay exactly as they are.

I still need to check that ConfigMessageBuilder, LiteMessageView and MessageSchemaInfo exist with compatible signatures. I also need to decide what happens to ConfigBuilder2, since ConfigMessage will no longer reference it.

A test should pin down three things. dynamicMethod(5) returns a ConfigMessageBuilder. dynamicMethod(3) returns a MessageSchemaInfo built around DEFAULT_INSTANCE. defaultInstance() returns the same object as the existing accessor.